In the consultation popup, tapping the phone-reply option and getting a successful phone-number response should open the call dialog. Today that dialog is built with the context of the popup's own tel-reply view. It should use the context of the screen the popup was shown from, so the call dialog attaches to the right window.

When the phone request succeeds with data, the response callback calls DialogHelper.showCallDialog with mTelReply.getContext(). mTelReply is inflated inside the PopupWindow's content. Its context is whatever was used to inflate the popup, and that may not be the hosting activity. The popup may also have been dismissed by the time the asynchronous reply comes back. A dialog needs an activity-backed context with a live window token, so the context of the anchor view passed to show() is the better source. I'll keep that anchor in a field, mAnchor, assigned in show() next to mCustomerBean, and build the call dialog from mAnchor.getContext().

I could try to fix how the popup content is inflated. Keeping the anchor is smaller, and it ties the dialog to the screen the user is actually on. mAnchor is only set in show(), so a callback that could somehow fire before any show() would hit a null anchor. In practice the request probably only starts after show(), but it's worth confirming. A test should check that a successful response with data opens the call dialog against the anchor's context.